The tests for NotificationService repeat the same long shadow-lookup expressions in several places. The connectivity manager cast is used to toggle the background data setting, the notification manager cast is used to read posted notifications, and the destroy-then-check-the-wake-lock sequence appears in more than one test. This makes each test harder to read and to extend with new cases. I want these tests to read in terms of intent, such as "background data off", "what was posted" and "destroying releases the wake lock". Test behaviour and coverage should stay exactly the same.

Right now the @Before method turns background data on by casting the connectivity system service and calling setBackgroundDataSetting(true) on its shadow. The stopsWithoutPollingWhenBackgroundDataIsOff test repeats that whole expression with false. runOnce and that same test each call service.destroy() and then assert that ShadowPowerManager.getLatestWakeLock() is not held. Both also fetch getAllNotifications() through a long NotificationManager cast. None of it is wrong, but the duplicated plumbing hides what each test is checking. Any new test would copy it again.

I'll pull three small private helpers into the test class. The first takes a boolean and sets the background data setting. The second returns the list of posted notifications. The third destroys the service and asserts the wake lock is released. Then backgroundDataOn, runOnce and the background-data-off test call these helpers. I prefer to keep the wake-lock assertion inside the destroy helper and not split it out. In every place it is used, the two steps always go together, and the pairing is the invariant the tests care about. A helper that only destroyed the service would let a future test forget the check. I'm keeping the setter parameterised rather than writing separate on and off methods, because both values are needed and one method mirrors the underlying call.

Order matters in the background-data-off test. The empty-notifications assertion has to stay before the destroy, as it is now, so the check happens while the service is still live. runOnce keeps its order too: it waits for isStoppedBySelf, then destroys and checks the wake lock, then returns the notifications. This is a pure refactor, so nothing new needs pinning down. The existing tests should pass unchanged. The List and Notification types are already in use in runOnce's return type, so no new imports should be needed.